In the master search dialog, when a load-more request fails, either through a network error or a server error response, the page counter stays advanced. Retrying then skips that page and results go missing. A failed page should be requested again on retry.

The dialog keeps a `pageNo` counter that is probably incremented before each load-more request. When the request fails, `onError` re-enables `ivSearch` and calls `loadMoreEnd` and `loadMoreFail` on the adapter. When the response comes back with a failure, the else branch calls `loadMoreFail` and shows the message through `AppUtils.handleRequestError`. Neither path touches `pageNo`. So when the adapter's retry fires the next load, it asks for the page after the one that never arrived.

I'll decrement `pageNo` in both failure paths, guarded by `pageNo > 1` so a failed first search can't drop the counter below page one. Rolling back on failure is simpler than moving the increment into the success path, because I haven't confirmed where the increment lives and that would touch more code. I should still check that a fresh search resets `pageNo` to 1. A test should fail page 2, then retry, and assert that page 2 is requested again, not page 3. It should also assert that a failed page-1 request leaves `pageNo` at 1.